The camera-connection code is hard to follow because its names say little. The listener callback is just "onEvent", the SDK error and error-code fields have generic names, and the GPS status query doesn't say it checks location status. The BLE manager also doesn't record whether a scan with a running timeout was started, or which access point the camera's Wi-Fi hand-over announced. Give these clearer, consistent names and keep that state, without changing behaviour.

In this class, connect() catches SdkException and copies ex.errorCode. It sends the result to CameraAnalytics only when code.value is non-zero. The listener override is onEvent, and the GPS branch compares GpsLogManager.getInstance().getStatus() to 1 before forwarding the BleGpsState. None of these names says what it holds: "value" on an error code, "errorCode" on an exception, "getStatus" for a location check. So I am renaming them across the project. The callback becomes onCameraEvent, the exception field becomes error, the code's numeric field becomes code, and the GPS query becomes checkLocationStatus. The comparisons themselves stay as they are: still non-zero, still == 1.

Because onCameraEvent overrides an interface method, every CameraEventListener2 implementor has to change together with the interface. That includes CCGpsBleActivity, CCCameraNfcTagRewriteView, GalleryManager and CameraConnectController. Any implementor I miss stops compiling, which is better than quietly keeping an old method. In the same pass I am renaming currentCamera and setBleCamera to connectingCamera and setConnectingCamera, and ActivityRunnable to ConnectDialogFactory. I am also adding scanStarted and connectionInfo to this manager so that CameraConnectManager's scan and Wi-Fi hand-over paths have somewhere to record their state. Those callers still need checking to confirm they set and clear the fields. A test should show that error codes and GPS handling behave exactly as before, with only the names changed.